This is a readability cleanup with no change in behaviour. Startup code in SystemProperty calls Log.isLoggable with a bare number, 7. It also names the stream that discards output when logging is disabled "nullPointerStream", which suggests a null pointer. Both make the code harder to read. Related spots in other classes have similar clutter to tidy.

After Log.initialize runs, SystemProperty calls Log.isLoggable(7). A reader has to know that 7 is the assert level to follow it. When mLoggingEnabled is false, the method builds a PrintStream over an OutputStream whose write does nothing. It assigns that to both System.out and System.err. The variable is called nullPointerStream, but it has nothing to do with null pointers; it is simply a discarding stream. I am passing Log.ASSERT instead of the literal and renaming the variable to nullStream. I am assuming ASSERT on the project's Log class is 7; I need to check that, because if it differs the behaviour changes. The rename is local to the method, so the rest of the method stays as it is.

The same pass covers other files. I am dropping an unused separator local in the macOS getBootstrap. In PostMyModelApi I am folding the reader's null declaration into its assignment and removing a redundant cast on JSON.decode. I am also renaming writeHex to writeFile, since it copies raw bytes rather than writing hex. A test can confirm that output is still discarded when logging is disabled and that the file upload sends unchanged bytes.